In the SplashView test of chip and status thresholds, the spot used to sample a chip's fill colour is computed in two places: once inside the pairwise comparison loop and once in the colour-tint check. If one copy changes and the other doesn't, the two checks quietly sample different points. I want one definition of that sampling point, used by both checks, with no change to what is tested.

Today chipsAndStatusChangeAtTheirThresholds renders frames at several progress values. Per chip it reads the pixel at BAR_LEFT + chip * 80 + 14, y 377. The pairwise loop stores the x in a local, with a comment saying the point sits in the chip's fill, clear of its label and the grid lines. It then compares frames[p] against frames[q]. The second loop rebuilds the same expression inline to check that complete chips look green and the others keep the card's blue. The coordinates exist twice and the literal 377 three times, and only the first copy explains why that point was chosen.

I'll add a small private static helper that takes a Bitmap and a chip index and returns the pixel. The explanatory comment moves onto the helper, and both loops call it. I could hoist a local x into the outer loop instead, but the second loop runs per frame rather than per pair, so a shared local doesn't fit both places cleanly. A helper also keeps y next to x. The status-region crop at row 348 is a different area and stays as it is. The assertions, messages and sampled coordinates must stay exactly the same, so the test's pass/fail behaviour shouldn't change. Running it once afterwards should confirm that.